On the agent achievement card, the monthly figure is wrong. The field next to the month tag shows the same last-seven-days amount as the weekly field, so agents never see their month total. That field should show the month achievement. The weekly figure, the average, the headline time and amount, and the bar chart should keep working as they do now.

The chart setup is also hard to maintain. Most of its calls go through short, unclear method and type names, and the click handlers and helper accessors have names that don't say what they do. The code should read in terms a maintainer can follow.

The month field is a plain data bug. In `renderData`, `value3Text` is set from `data.getLastSevenDaysAchievement()`, the same value written into the weekly text just before it. The model already has `getMonthAchievement()`, so the fix is to read that for `value3Text`. The seven-day text and the average text (`formatDecimal(getAverageAchievement())`) should not change.

The rest of the file is hard to reason about. The chart is configured through calls like `chart.getLegend().a(false)`, `xAxis.b(false)`, `dataSet.g(...)` and `barData.a(0.6F)`, and the types are declared under unclear package names. I can't safely touch the month bug or anything near it while I can't tell a grid-line toggle from an axis-line toggle. The surrounding code already uses the chart library's named API (`HorizontalBarChart`, `BarDataSet`, `BarData`, `setOnChartValueSelectedListener`). So I'll express everything through that API: `setEnabled`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines`, `setDrawAxisLine`, `setTextSize`, `setTextColor`, `setAxisMinimum`, `setDrawValues`, `setHighlightEnabled`, `setColor`, `setBarShadowColor`, `setBarWidth`, `highlightValue` and `animateXY`. Typed as `ComponentBase`, `XAxis`, `YAxis`, `AxisBase` and `IBarDataSet`, the calls state what they do. I'll also replace the list helper with `CollectionsKt.first`, which is what it is used for here.

I'd rather keep the existing nested null-check structure than flatten it. Each `throwUninitializedPropertyAccessException` branch names a specific view. Restructuring the control flow in the same step as renaming the calls would make it much harder to confirm that behaviour is unchanged.

A few paths need care. The first item is read for the headline time and amount only behind the `isEmpty()` guards, and that stays. With items, the chart is cleared and rebuilt, both axis minimums are set to 0, the bar width to 0.6, and the first entry is highlighted by its x with dataset index 0. Since there is exactly one dataset, index 0 is the right one. The empty-list path should end with an empty chart, so I'll make it call `clear()` too. The time and amount texts keep their previous values there, as the existing comment describes, and I won't change that here. The formatters are still installed before `setData`, so the first draw uses them.

The names of the click listeners and the chart-selection listener should say what they are for, so the tip, month, week, chart-select and x-axis-formatter classes get descriptive names. The static accessors become `renderDataFor`, `openAchievementWebFor` and `getProgress`. `getProgress` matches the progress accessor in `NewAgentFragment`. All of these are called from the listener classes in this package, so every caller has to move with them. The selection listener also switches to `Entry.getX()` and `Entry.getY()`, which keeps the items index and the bar amount in step. I still need to check that no other caller of the old accessor names exists in the project.

A test should pin down that `value3Text` shows the formatted month achievement while the weekly text still shows the seven-day amount. With a non-empty list, the time and amount texts should come from the first item and the first entry should be highlighted. With an empty list, the chart should be cleared and the previous texts left alone. Selecting a bar should show the time of the item at that x position and its amount.